Several instrumented start tests each carry their own reflective code for finding every window the app shows, and they do it in different ways. MapConfirmStartTest's version is one of these. All of them should find windows the same way and share a single implementation, so that a sheet or a dialog shows up consistently in every test and a fix to the lookup lands once.

In MapConfirmStartTest, shown() reaches WindowManagerGlobal through reflection. It calls getViewRootNames, then calls getRootView for each name, drops the nulls and flattens each view's semantics nodes. HomeScreenStartTest and ProductSheetStartTest read the private mViews field instead, and each keeps its own copy. That gives three copies and two strategies. The name-based route relies on two hidden methods rather than one field, and it can miss or disagree with what the other tests see. I'm moving the mViews-based lookup into the shared test helpers next to nodes() as windows(), which returns List<View>. I pick the field version because two of the three tests already use it, and it copies the list with toList(), so a window that opens mid-scan doesn't matter.

MapConfirmStartTest then imports windows and reduces shown() to windows().flatMap { nodes(it) }. ProductSheetStartTest keeps its per-window grouping by mapping the shared list. HomeScreenStartTest drops its private copy. The existing tap and search-sheet assertions are what pin this down: they have to keep finding nodes inside the bottom sheet's window.